The splash screen hard-codes the same literal strings that recur across the app: the language codes "fa" and "en", the rate-dialog count of 3, and the request map keys "pc1" and "tn". Each of these has to stay in step with identical literals in other classes, such as the base activity, the main activity and the database helper. A single typo or a partial edit would quietly break language selection, the rate prompt or the server request. These values should each be defined once and shared, with no change to what the app does.

In the splash, the startup path reads the saved language. If none is saved, it takes Locale.getDefault() and forces anything other than "fa" to "en". It then picks the splash drawable by comparing against "fa". When the version code differs, it resets the rate dialog counter to 3 and shows the language dialog. That dialog's save handler compares and writes "fa" or "en". The request map is built with the keys "pc1" and "tn". None of this is wrong today. The risk is that these literals are coupled to others elsewhere. MainActivity checks rateCount == 3 to decide when to show the rate dialog, so the reset value here and that check have to agree. The database helper and BaseActivity branch on "fa" in the same way.

I'll replace each literal with a named value from the shared Constants holder. That means Constants.PERSIAN, Constants.ENGLISH, Constants.RATE_COUNT, Constants.KEY_SHA1 and Constants.KEY_PACKAGE_NAME. The other classes move to the same holder in the same pass: BaseActivity, MainActivity, MyDBHandler, PreferenceManager and Utils. In Utils, the intent action literal can become the framework's Intent.ACTION_VIEW instead of a new constant, since the platform already names it. I'm not making an enum or a locale helper. The values are compared as strings, stored in preferences and passed straight to LanguageUtil.changeLanguage, so string constants keep every call site and every stored value exactly as it is.

The main edge case is the values themselves. Constants.PERSIAN must be exactly "fa" and ENGLISH exactly "en", or existing saved preferences and the database name choice will stop matching. RATE_COUNT must be 3, or the rate prompt timing shifts. The map keys must stay "pc1" and "tn", because the server presumably expects those names. Constants needs checking to confirm each entry exists with those values, along with the other names the related files use. The Locale fallback keeps working unchanged: any system language that isn't Persian still becomes English.

A test should pin down that the constant values equal the old literals. It should also cover a few behaviours: a device locale of "fa" picks the Persian splash image, any other locale stores "en", and after a version change the stored rate count equals the value MainActivity compares against. The request map should still carry the keys "pc1" and "tn".